The socket job tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing covers: a message that has no request header at all; a later login reply without permissions or training clearing them from the cached login; reopening an already logged-in session keeping its login; a device-info post marking the device accessible; a client-software reply with no notifications offering no update; and the offline device update offering only the highest software revision and each related document once. I want these pinned down with tests only, without changing production behaviour.

The test class already drives the agent through parsed XML messages, through LaptopAgentNettySocket.processMessage or its own send and post helpers, and it already covers the main paths: a request without a type is a "bad request", login and logoff work, disconnectagent needs a login, the DEVICE_INFO and statistics posts round-trip, and download queueing is tidied up after itself. What is missing are the edges around those paths, and I would rather extend the existing tests than start new classes, because the helpers for logging in, opening sessions and building serials are all here.

The cheapest gaps go into the tests that already own the area. In the bad-request test I add a message with only a schema_version and no request element, expecting the same "bad request" reason. In the disconnect test I log in, send opensession carrying the same session id, and expect disconnectagent still to answer "ok", which shows a reopen does not drop the login. In the posting test, after the statistics notification, I assert that its body reports isAccessible, since the earlier DEVICE_INFO post should have made the stored device accessible.

For the login cache I go through the session's updateLoginCredential directly with an XMLParam holding the test user and password, feeding two server replies in turn: one with training but no permissions, then one with neither. After each I read getLoginInfo for the user and expect the permission and then the training to be null. The point is that a stale value from an earlier reply must not survive; I still need to confirm the cache really replaces rather than merges, otherwise the test will fail and tell me so.

For the client software update I call MessageService.processClientSoftwareUpdates with an ok response whose notifications element is empty, and expect a "bad" reply with reason "No Software Updates Found". That sits beside the APPLICATION_CLIENT_INFO post, which in disconnected mode never reaches the server, so this is the only way to exercise the reply handling.

The offline device update needs its own test and a hand-built DeviceTypeConfig. I parse one request whose components are a hardware part, software revisions with NIDs 10, 30 and 20 deliberately out of order, and a service manual, set each hash with OfflineUpdateProvider.getKeyForComponent, and take the keys from getHashList. The hardware's relationship lists the three software keys and the manual's lists the hardware key. I register the config under PB980_Ventilator in the current device type configuration, then ask deviceUpdateResponse about a device reporting hardware plus revision 1.0. The expectation is exactly two notifications: revision 3.0, the highest NID rather than the last or first listed, and the manual once. The out-of-order NIDs are what make the "highest" check meaningful, and a single document related to one hardware entry is what catches duplicates.

Shared state is the main hazard. The device type map is global, so I remove the entry in a finally block, as the download test already does for its queue. The login cache user comes from the test's own login, and the new imports are only for lists, maps, OfflineUpdateProvider, MessageService and the XML types the test builds.